The vocals panel that sits under a playing track no longer lines up with the rest of the app. It still points at the old background-executor location and calls an old stem-processing entry point, so it probably does not build. I want the panel working again against the app's shared background executor and current stem preparation call, with its behaviour unchanged. Service calls and the refresh should stay off the main thread, and stem preparation should run for the signed-in account. The panel is how users remove or restore vocals.

Right now `StemMixPanel` imports `ExecutorHolder` from `app.work` and submits work to `ExecutorHolder.io`. That covers the refresh behind the "checking"/"retry" line, the live-mode call to `setTrackVocalRemoved(track, true)`, and the restore path that passes `remove`. The cache-mode branch calls `stemModel().process(track)`. The executor now probably lives in `app.util` and exposes a single `executor`. The stem model's preparation call probably wants the account as well as the track, which is why I will pass `account()`, the same value the access refresh already uses. I still need to check the stem model's signature to confirm this.

I am keeping the fix narrow on purpose. I could add an `io` alias back on the holder, or keep a one-argument `process` overload. Either would hide the drift and leave two names for one thing. Pointing the panel at the shared names keeps a single executor in the app. The threading contract stays exactly as it is: background work goes through `submit`, and every view or field update happens on the main thread, with the service-call tasks posting back through `handler.post { refreshUi() }`. The `pendingLoad` guard that returns early while a check is still running stays in place.

The edge cases to keep are these. A thrown exception during the refresh still becomes a null status, and that null is what re-enables retry. `remove` is still decided on the main thread before the task is submitted. Tests should check three things. The cache-mode tap calls `prepareTrack` with the current account and track. The live-mode tap and the restore path each submit exactly one task, and that task posts a UI refresh. A second tap while a check is still running does not start another one.